The stiff ODE solvers factorize their sparse iteration matrix by handing the solver raw internal arrays pulled straight off la4j's CCSMatrix (column pointers, row indices, values). That ties us to the sparse matrix's internal storage, which the la4j version we want to build against probably no longer exposes, so sparse mode in ODE15s and the other stiff solvers breaks. Sparse factorization should work through la4j's public API only, with the same results as before. Otherwise sparse integration of large stiff systems stops working.

ODE15s builds miter with createMiter(-hinvGak, the sparse Jacobian) in four places: the initial setup, after a step-size change, in the Newton failure path and after an error-test failure. Each time it calls umf.factorize(neq, miter.getColumnPointers(), miter.getRowIndices(), miter.getValues()). Those getters reach into CCSMatrix storage. I have no guarantee that the storage arrays are trimmed to the real nonzero count. They may be capacity-sized buffers, and the la4j we move to probably does not offer them at all. ODE23s, ODE23t, ODE23tb, RADAU5, BDFIntegrator and Colgroup do the same thing, and some of them also use internMultiply, which has to become multiply.

I want one small helper in the ode package that rebuilds exact compressed-column arrays with eachNonZeroInColumn. It counts the nonzeros per column to fill Ap (length columns+1), then fills Ai and Ax, and a static factorize(solver, A) passes them to the solver. Every call site then becomes a single line, and Colgroup can read Ap and Ai from the same class. I could copy the dense path's approach of converting to double[][], but that throws away sparsity for large systems. Repeating the array-building loop inline at every site would spread the same logic across many files.

The helper takes its size from A.columns() instead of neq. That is fine for the square miter but still worth a check. I also need to confirm that eachNonZeroInColumn visits rows in ascending order, since UMFPACK and KLU may expect sorted row indices. A column with no nonzeros must still get a correct pointer. A test should build a small sparse matrix with an empty column and a structural zero, check Ap, Ai and Ax exactly, and check that a sparse factorize-and-solve matches a dense solve.